The code that fills in the track info panel is hard to read and risky to edit. Its locals are named viewById through viewById10 and textView through textView6, so it is hard to tell which view belongs to the artist, album, year, shoutcast or description section. Anyone changing one section could easily toggle the wrong heading or line. I'd like the locals in this block to say what they hold, so the code reads as six parallel sections. Nothing the user sees should change: same text, same visibility rules, same scroll restore.

The block only runs when showingTrackInfo is true and trackInfoView is non-null. It first sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. Then it handles artist, album, year, shoutcast and description in the same way. For each, it looks up a heading view, a line view and a TextView from trackInfoView. If the matching trackInfo field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each view is null-checked before use. The description branch also finds the ScrollView with id scrollview and restores a saved scroll position in a post, then returns.

The trouble is the names. Numbered locals like viewById7 and textView5 hide the link between a local and its resource id. You can only find out which section viewById8 belongs to by scrolling back to its findViewById call. That makes it easy to change one field's visibility logic and hit the wrong section's heading or line. Renaming each local to section plus role fixes this: artistHeading, artistLine, artistText, and the same for album, year, shoutcast and description, plus titleText for the title. After that, each section can be checked against its resource ids at a glance.

The code also suggests a bigger step. A helper that takes a heading id, a line id, a text id and a value would cut out most of the repetition. I'm not doing that here. The description section is not like the others: it restores the scroll position and returns early from inside its visible branch. A helper would need a special case or a callback, and folding that control flow into it is a behavioural risk I don't want mixed into a readability change. Renaming only keeps every statement, null check and branch exactly as it is, so the change can be reviewed as pure naming.

For the edge cases, the empty-or-null test stays the same for every field. The null guards on every view stay, which matters if some layouts leave out a section. The TextView casts stay as they are. The final ScrollView local and the post that captures it are untouched. I need each new name to be unique within the method, so nothing clashes with scrollView or other locals in the same branch. The branch for id == 3 that follows does not use any of these locals.

Nothing else needs to change. The names are local to this block, so no other method or file refers to them. The layout resource ids stay the same, and the string resources are untouched. I should still check that the rest of the method does not already declare names like titleText, so the compiler doesn't reject a duplicate.

A test should fix the visible behaviour so that any slip in the renaming shows up. With every field filled, all five sections' headings, lines and texts should be VISIBLE and show the right values, with the title shown too. With a field null or empty, only that section's three views should be GONE. The cases that matter are a mix, for example an artist with no album, because swapped views would show up there. The title should fall back to the no-title string when empty. When a description is present, the scroll position should still be restored after layout.